The project details screen has confusing local names. In the code that builds the details query, the query object is called `request` and the envelope that wraps it is called `request2`. In the bid progress calculation, the ratio is held in `temp`. Reading this code means working out each time which "request" is which and what `temp` stands for. These names should say what they hold, and the screen should behave exactly as it does today.

Today `loadProjectDetails` builds a `ProjectDetailsRequest` named `request` and sets its id from `requestProjectId`. It then wraps that in a `Request` named `request2`, which gets a new `Global`, the query, and method "802", and is passed to `loadData`. I'll call the inner query `detailsRequest` and the envelope `request`, because the envelope is what actually goes out. The order of the two renames matters. I rename the inner object first, so that `request` is free before the `Request` takes that name. Otherwise the two declarations would clash in the same try block.

In the progress code, `temp` holds bid amount divided by total amount as a Double. The clamps stay as they are: a ratio above 0 and at most 0.01 becomes 0.01, and a ratio from 0.99 up to but not including 1.0 becomes 0.99. The progress value is then the ratio times 100, cast to int. I'm renaming `temp` to `bidRatio` everywhere it appears so the comments about the ring read naturally. The percent label still uses the raw amounts, not the clamped ratio.

This is a rename only, with nothing to change elsewhere in the file. The sibling countdown classes get the same kind of cleanup (`minite` becomes `minute`, `tmp` becomes `totalSeconds`). A test would pin the progress values: 0.004 gives 1, 0.995 gives 99, and exactly 0 and 1.0 give 0 and 100. It would also check that the request sent for details still carries method "802" and the project id.